The members injector for LocationListActivity is typed against `members.MembersInjector` and `provider.Provider`. It is unclear what these package names are, and they do not match the Dagger and javax.inject types the rest of the injection setup expects.

Because of this, the injector cannot plug into the generated component, and callers cannot pass ordinary `javax.inject` providers to it. It should implement the standard Dagger members-injector interface and accept standard providers for all five dependencies: language switcher, screen capture guard, data manager holder, presenter and adapter. The sibling activity injectors are being aligned the same way.

Right now `LocationListMembersInjector` implements `members.MembersInjector<LocationListActivity>`. It keeps five fields typed as `provider.Provider<...>`, one each for `LanguageSwitcher`, `ScreenCaptureGuard`, `DataManagerHolder`, `LocationPresenter` and `LocationAdapter`. The constructor and the static `create` factory both take and return those same types, referenced inline by their full odd package names. It is unclear what those packages are. They are not the `dagger.MembersInjector` and `javax.inject.Provider` contracts a Dagger component hands out and consumes. So nothing built by Dagger can pass providers into this class or treat it as a members injector. The injection method itself reads each provider once and assigns the field, ending with `instance.adapter = this.adapterProvider.get()`. That logic is fine; only the types around it are wrong.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names throughout: the class declaration, the five fields, the constructor, and the return and parameter types of `create`. One alternative would be to keep the odd types and adapt them at the call sites. That would leave two parallel provider abstractions in the codebase. The neighbouring injectors (`SolvoFenMembersInjector`, `EnrollSessionMembersInjector`, `InspectorListActivityMembersInjector`) are moving to exactly these two imports, so matching them keeps the set consistent. `ScreenCaptureGuard` is still written with its full `com.talsazo.hrd.util` name in this file. That works, and I'll leave it rather than widen the change.

`EnrollSessionMembersInjector` also renames its overriding method from `f` to `injectMembers`, because `dagger.MembersInjector` requires that name. I need to check the name of the overriding method in this class. If it is anything other than `injectMembers`, the class will not compile against the Dagger interface and it must be renamed too. Beyond this file, any remaining injectors still using `members.`, `provider.`, `je.a_2` or `tf.a_2` types need a look. So do the component or module code that calls `create`, which probably already supplies `javax.inject.Provider` instances. Once nothing references the old packages, they may be removable, but that needs checking.

A test should build the injector through `create` with five `javax.inject.Provider` instances, each returning a distinct object. It should run it on a `LocationListActivity` and assert that each of the five fields holds the value from its matching provider, with no swapped arguments. The test should also confirm each provider's `get` is called once per injection.